Several screens talk to the download and update services using bare numeric message codes (321, 1246, 123). These are duplicated on both the sending and the handling side across many classes, so a typo or a changed value silently breaks the exchange. Every caller and reply handler should use one shared, named definition per code.

Today DanhMucFragment builds its download request with Message.obtain(null, 321) and matches the reply in ResponseHandler with case 321. The same literal is repeated in TheLoaiActivity and ShowStoryOnlineActivity. The update flow repeats 1246 and 123 in DownloadedFragment and ShowStoryDownloadedActivity. Nothing ties the sender, the service and the handler together except the coincidence of equal numbers. A mismatch raises no error: the reply just never reaches a matching case, and the user sees nothing.

I want the services to own the codes as named constants: DownloadService.ISDOWNLOAD and CANUPDATE, and UpdateService.ISUPDATE. Every client then refers to those. I prefer this to a separate shared constants class because the service is the side that defines the protocol. I should check that the service's own switch uses the same constants, and that they hold the old values so behaviour does not change. Since the constants are used as case labels, they must be compile-time constants (static final int). The javadoc and comments that mention the old numbers need updating too. A test should confirm that a request built with ISDOWNLOAD gets a reply handled under the same code.